The payment method screen uses cryptic calls for layout inflation and dialog setup, such as a layout helper `f_2.g`, a builder method `g` and a dialog method `i`. It is unclear what they do, so the code is hard to review and maintain. The screen should read in plain, standard Android terms, like the other fragments being cleaned up. Behaviour must stay exactly the same, including the PayPal confirmation dialog and the lowercased spoken label on its positive button.

Today `createView` inflates `R.layout.choosepaymentmethod` through `f_2.g` with the activity's inflater, a null parent and no attach. It casts the result to `ChoosePaymentMethodBinding` and keeps it in a field that later code reads. `showPayPalConfirmation` builds an `AlertDialog` with `.g` for the message resource and `.l` for the positive button, then calls `.a()`. After `show()`, it fetches the positive button through `dialog.i(BUTTON_POSITIVE)` to set a lowercased content description. These names are unclear, but their arguments match `DataBindingUtil.inflate`, `Builder.setMessage` and `AlertDialog.getButton`, so I can call those directly with identical arguments. A local wrapper would only add another layer to explain, so I'm not adding one.

Ordering matters: the button only exists once the dialog is shown, so `getButton` must stay after `show()`. The existing cast stays even though the field's type does not need it. The `h1.f_2` import can go once no other call in this file uses it. The other screens, including the gift card, reload and pickup status views, are getting the same treatment. The remaining `.l`, `.a()` and `binding.r()` calls here still need a look in a later pass.

A test should pin down that `createView` returns a non-null root view. It should also check that the PayPal dialog shows the expected message and that its positive button carries the lowercased label.